The getters on the AppProviders interface carry names that don't match what they return or how they are bound. getLocationProvider returns a NetworkQueue, getClockProvider returns a KeyValueStore, and getAppConfig returns a TextLocalizer. Readers of ServiceBindings have to rely on comments to see which getter feeds which binding. Each getter should be named after the type it supplies, so the wiring can be read without those explanations.

Right now AppProviders declares getters whose names point at unrelated concepts. getSessionProvider yields an OperationQueue, getConfigProvider a DispatchQueue, getCacheProvider a TimerFactory.Builder, getLoggerProvider a ConnectivityProvider, and getEndpointProvider a LocaleProvider. That last one needs a javadoc that amounts to "despite the getter's name", and ServiceBindings.bindAll carries a comment about the names differing from the bound types. I'm renaming each mismatched getter after its return type: getNetworkQueue, getOperationQueue, getDispatchQueue, getHttpClient, getTimerFactoryBuilder, getKeyValueStore, getConnectivityProvider, getStorage, getLocaleProvider and getTextLocalizer. I'll drop the apologetic comments once they no longer apply. getRequestProvider, getAuthProvider, getApiContext and getEnvironment already fit, so they stay.

This is a pure rename with no behaviour change. The implementations in AppServiceFactory keep their bodies, including the pool sizing and the shared ConnectivityReceiver. bindAll still binds each getter under the same type. The rename breaks source compatibility, so every implementer and caller must move at the same time: AppServiceFactory, ServiceBindings, the doc reference in SharedPreferencesStoreTest, and probably other implementations or mocks of AppProviders that still need a look. A compile plus the existing binding tests should confirm that each type still resolves to the same instance as before.